The ranking list rows can't show each entry's score, and they can't show the current user's own best rank next to every entry, which the rank screen design requires. The rank row model needs to carry the server's score and the user's own position.

The inner row type of RankBean holds id, play_time, point_cnt and a UserBean, with getters and setters. It has no field for the score the server sends, and nowhere to keep the user's own rank. Gson-style binding probably fills fields by name, so a String field called score will pick up the server value once it exists. I'm keeping it a String rather than a number because it is only displayed and the server may send it formatted. This is unlike ShopInterationBean, where score is an int price.

selfRank is different: the server never sends it. The screen finds the user's best rank and copies it onto every row so the adapter can show it without reaching back to the activity. I'll document that on the field, the way WeekBean documents future. An unset selfRank defaults to 0, so the screen has to treat 0 as "not ranked". A test should check that score deserializes from JSON and that selfRank stays 0 until it is set.